The `getDesc` methods in `UserCertificationTypeEnum` and `UserCertifiedTypeEnum` match on bare numbers 0–5. A reader has to work out which certificate type each number means, and the descriptions could silently drift from the type codes defined elsewhere. The descriptions should stay exactly as they are but be clearly tied to the named certificate types.

Right now `getDesc(int code)` switches on the literals 0 through 5. It returns Chinese labels for the resident ID card, passport, official's pass, military officer's card, the Hong Kong/Macao pass and the Taiwan pass. Any other code falls to `default` and returns an empty string. The numbers say nothing on their own, so I plan to switch on named int constants instead: IDCARD, PASSPORT, OFFICIALPORT, ARMYPORT, HK_MACAO_MAINLAND_PASS and TAIWAN_MAINLAND_PASS. I'll make the same edit in `UserCertifiedTypeEnum`, whose labels end in "认证".

A switch on an int needs compile-time constant case labels, so these must be `static final int` fields with constant initialisers. They probably have to be declared or checked in the rest of each class. Each one has to keep its old value, 0 through 5 in the current order, or codes would map to the wrong label. The `default` branch and the empty-string fallback stay as they are. A test should check that codes 0–5 return the same strings as before and that an out-of-range code still returns "".